The test suite keeps its own copies of the same small helpers in several test classes. Each class has its own way to read app preferences, to read a private field, to open the menu overlay and tap a named button, and to read the banner text. The copies have drifted apart. Some look only at the declared class and ignore superclasses, and they open the menu by tapping at different spots. The tests should share one set of these steps, so menu interactions behave the same everywhere and new tests are easy to write.

SaveRestoreTest has its own prefs(name) that reads SharedPreferences through RuntimeEnvironment. It also has a tap(host, sprite) that taps a sprite's centre and runs the host for 1000 ms. Its undo step taps menuOverlay.menuButton and then undoButton directly. MenuUndoHintTest, MenuOverlayTest and SettingsTest each define their own field reader. Only SettingsTest's reader walks up through superclasses. MenuUndoHintTest opens the menu by tapping empty table at (540, 200), and MenuOverlayTest taps at (540, 420). Play already holds shared steps like deal and the drag helpers, so it is the natural home for these as well.

I am moving prefs, a field reader that walks superclasses, banner, and a menu(host, button) helper into Play. The menu helper opens the overlay by tapping the table at (540, 420) when it is closed, asserts that it is open, then taps the named button's centre. In SaveRestoreTest I drop the local prefs and tap, import prefs statically, and make undo go through Play.menu(again, "undoButton") followed by again.run(1000). That path opens the menu with a table tap instead of menuButton. I still need to check that on the restored screen the tap at (540, 420) lands on empty table rather than a card. The assertTrue inside menu will catch it if it does not. Because field is generic and throws AssertionError, callers no longer need casts to reference types or throws Exception clauses.

The test itself should still pin down the same outcome. After the restore the clock keeps running, and an undo from the menu brings moveCount back to 0, empties the first free cell, and returns the card of the same rank to the first tableau.